The address-selection screen and the address-management screen each handle delete, edit and set-as-default callbacks from their adapters. They tell these actions apart by bare integers (34952, 30583, 26214) that appear nowhere else with a meaning. This is hard to read and can silently drift from the codes the adapters actually send. The screens should refer to the adapter's own named action codes.

Right now OnEditAndDelReturn in DiZhiXuanZeActivity switches on result using the literals 34952 for delete, 30583 for edit and 26214 for set-default. Only the Chinese comments explain what each one means. AddressActivity does the same thing with the same three numbers. The adapters presumably pass these values when their buttons are tapped. That leaves each code defined in two places, the adapter and the activity, and nothing ties them together. If an adapter ever changes a value, the matching case will quietly stop firing.

I want each adapter to own the codes, so I am giving DiZhiXuanZeAdapter and AddressAdapter public RESULT_DEL, RESULT_EDIT and RESULT_MOREN constants and using those in the case labels. The adapters need to keep the current values and use the same constants wherever they make the callback. That part still needs a look. The case labels have to stay compile-time constants, so these must be static final ints. I could have put them in one shared class, but each adapter's own callback is the clearer place to keep them. The branch bodies stay the same. A test should check that tapping delete, edit and default in each adapter still reaches the right branch.